When a forecast comes back, the saved-city lookup in saveForecastRecord probes by city name, but saved cities are apparently now matched on their key. The result is that forecasts are probably never written back to the right saved city. The lookup should match the city by its key so updates land on the correct entry.

Right now saveForecastRecord builds a probe CityProvider, sets only its name from the incoming string, and calls results.indexOf on the saved list. indexOf relies on CityProvider's equals, and the doc comment says the match goes through equality on a probe. If equality compares keys, which I infer from what other parts of the project expect, then a probe with only a name never equals a saved city. The index stays -1, city is null, and nothing gets saved. So I set the key on the probe instead of the name and update the comment to match. I am not rewriting this as a manual loop over names, because that would bypass the equality contract the rest of the code probably depends on.

The parameter is still called name. I need to check whether callers actually pass a key. If they pass a display name, the fix has to happen at the call sites, or the parameter has to be renamed so its meaning is clear. I also need to check that CityProvider's equals handles a probe whose other fields are null.

A test should save a list of cities, call saveForecastRecord with one city's key, and assert that only that city's fields change. A second test should pass an unknown key and assert that nothing is written.